The chat batch generator holds the two delay values but offers callers no way to turn a list of chat item batches into a timed sequence. Callers need to receive each batch's index in order, each after that batch's proper delay, including for bubble-removal actions, so chat items animate in a paced way.

At present ChatRecyclerBatchGenerator only reads its delays from resources when it is built, including mChatItemSnappedEmitDelay, the delay for when the last item goes from a control to a bubble. The doc comment says BatchDelayFunction uses these values as milliseconds, so the per-batch delay logic probably already lives in that function. What is missing is an entry point that ties the batches to it. I add an observable that emits the indices from zero up to one below the batch count and applies BatchDelayFunction through concatMap, passing the batches, the isRemoveBubbleAction flag and the generator itself so the function can read the delays.

I use concatMap rather than flatMap because each index has to wait until the one before it has finished its delay. That keeps emissions in order and spaced out instead of racing. An empty batch list should simply complete without emitting. A test should check that indices arrive in order and that delays follow the flag. Also in the presenter, the withVersion call now passes a lambda that takes an Int and a VersionInfo and calls setVersion with the VersionInfo only.